When a new mirror is set up there is no mirror id, and the Bluetooth enable screen just closes the activity after a short delay. The user should instead see the nearby mirrors listed so they can pick one. BleScanner's adapter is also changing from a property to a call, so the mirror and Bluetooth enable screens must keep their current adapter checks and restart handling working.

In MirrorFragment, BleScanner.adapter is read in three places. onBluetoothStateChanged uses it during a Bluetooth restart to switch the adapter back on once it reports STATE_OFF. The scan path uses it to show the ble_unsupported snackbar when there is no adapter or no BLE feature. The same path uses it to disable an enabled adapter when a restart begins. BleScanner now exposes the adapter through getAdapter() instead of a property, probably so the adapter is looked up at call time. That means every caller has to move over. The restart logic and the unsupported check in this fragment should behave exactly as before. The nullable result is kept, with the null comparison and safe calls left in place, so a device without an adapter still gets the snackbar and never scans.

BluetoothEnableFragment needs the same accessor change. Its mirrorId == -1 branch also changes: after 2 s it posts a step action that lists nearby mirrors, where it used to finish the activity. Tests should confirm that a null adapter still shows ble_unsupported, that the restart sequence still disables the adapter and then re-enables it on STATE_OFF, and that a new-mirror setup reaches the nearby-mirror list instead of closing.